The view fields in ItemInfoBinding have generic names (titleText, image, subtitleText) that don't say what each view shows. Callers can't tell which view is the badge, the program badge or the title. The fields should carry names that match their roles, so that code using the binding reads clearly.

ItemInfoBinding has four @NonNull view fields, assigned one-to-one from the constructor arguments: a framework TextView, icon, image and a TextView. Their names are generic placeholders. The framework TextView actually works as a badge, the image as a program badge, and the last TextView as the title. The name subtitleText is wrong outright, because that view is the title. I'll rename the fields to badge, programBadge and title and keep icon as it is. The constructor signature and parameter names stay the same, so whatever constructs this binding is unaffected. Only the field declarations and their assignments change.

The other option is renaming the constructor parameters too. I'm leaving them alone because code that creates the binding passes arguments by position, and keeping the signature avoids touching those callers. The field renames do break every call site that reads titleText, image or subtitleText on this binding, so those still need a look and an update. Similar bindings are getting role-based names in the same sweep. A test should check that each constructor argument ends up in the matching renamed field, especially that subtitleText lands in title.